The party screen doesn't build against the image-transformation library version the project uses, because of how it makes the circular party thumbnails. Tapping a party also targets a screen class that probably no longer exists. Parties should show round images and open the assembly screen.

In PartyActivity the list adapter loads each party image through Glide with a placeholder, a cross-fade and disk caching. It rounds the image with a CropCircleTransformation built from a Context. The other adapters and screens have the same call, and the blur transformation in Settings has it too. The library version the project builds against probably wants the bitmap pool instead. So I pass Glide.get(context).getBitmapPool(), which keeps Glide's own pool in use, rather than swapping in a hand-written circle crop. The rest of the load chain and the OutOfMemoryError catch stay as they are.

The item click listener builds an Intent for Scrollingssembly. That name is unclear, and the class probably isn't there, so it should point at Assembly_screen. The extras for id, description and so on stay the same. I still need to check that Assembly_screen is declared in the manifest and reads those extras. A Robolectric test should tap a party row and check that the next started activity is Assembly_screen.